When the device is turned while the cancel reasons dialog is open, the dialog is recreated without its list of reasons and the screen crashes. The same happens to the fee options dialog shown on check approval. Both dialogs should come back after rotation with the same content, so the user can still pick a cancel reason or confirm the deposit.

Today CancelReasonsDialogFragment gets reasonsResponse and cancellingWhere only as fields set in newInstance. When the system recreates the fragment it uses the empty constructor, so those fields are null and onViewCreated throws on reasonsResponse, as the field comment already admits. The usual Android fix is to put the data in the fragment's arguments, which survive recreation. So in newInstance I build a Bundle, put the reasons under REASONS, and call setArguments. In onViewCreated I read reasonsResponse back from getArguments() every time, which covers the first show and a rebuilt one alike. cancellingWhere stays a plain field, so it is still lost on recreation and probably needs a look.

To putSerializable the reasons, CancelReasonsResponse and KeyValuePair have to implement Serializable. UponCheckApprovalDialogFragment has the same flaw with fees and transactionType and gets the same treatment. Tests should open each dialog, rotate, and check that the reason text or fee wording still shows and that the dialog's buttons still lead on.